The charging transactions domain response uses names that don't match what they hold. `registrationValidFrom` is really the registration date, and `chargingLegalInfo` is just the legal info. We want them exposed as `registrationDate` and `legalInfo`, matching the response field and the naming cleanup in other SDK models, so consumers stop being misled.

Today the V2 response mapper builds `ChargingTransactionsResponse` with the named arguments `registrationValidFrom` and `chargingLegalInfo`. The first is fed from `input.registrationDate?.toDate()`, so the domain name implies a "valid from" meaning that the source field does not carry. Once the domain properties become `registrationDate` and `legalInfo`, this mapper has to pass the new argument names or it won't compile. I'm keeping the values and conversions unchanged and not adding a deprecated alias, because the rest of this cleanup also renames outright (for example `savedCO2Data` becomes `savedCO2`).

Behaviour should stay the same. A null registration date still maps to null. Legal info is still always built from the whole response through `ApiChargingLegalInfoMapper`, even when every sum section is null. Missing transactions still become an empty map. Callers that read the old property names probably need updating, and existing tests too. A test should pin down that an all-null response still yields a non-null `legalInfo` whose entries are null, and that `registrationDate` is converted when present.